In the cancel-ride reason screen, each radio-button branch copies its text into a throwaway local before trimming it into reason. The same pattern appears in several other rider screens. The noise should go so the reason selection reads plainly, with identical behaviour.

Right now, when a ride is cancelled, the code checks rOne, rTwo, rThree and others in that order. Whichever is checked first has its text read into a local called text, and then reason is set to text.trim(). For others, the text comes from the otherstxt EditText. If none is checked, reason stays "" and the later toast asks for a reason. The text local is used only once, so I want to chain trim() straight onto getText().toString() and assign it to reason. I'll keep the else-if chain and its order as they are. That precedence decides which reason wins, and the trim-before-empty check still needs to catch an "others" reason made only of spaces.

The same one-use locals show up elsewhere, so I'll inline those too. They are the formatted alarm date in RiderSettingActivity, the homeTripStartTime split in RiderOffice2HomeActivity and the per-item vehicleList put. They also include the jsonobj alias around SellelorApplication.jsonObject, which points to the same object, so putting riderSetup on it directly does the same thing. A test should check that each checked option, with padded text, gives the trimmed reason, and that an "others" entry of only blanks still brings up the prompt.